The news list adapter does not build cleanly. It imports a class with an unclear name for Glide's disk cache setting, reads the row type through a method called `h()` on the view holder, and overrides a list-clearing method called `reset()`. The sibling adapters use readable Glide and RecyclerView names and a shared base-class API, and this adapter needs to match them. Category rows, news rows and loading rows should bind exactly as they do now, and thumbnails should still skip the disk cache.

Today `bindItem` picks a branch by calling `holder.h()`, which is 1 for category rows and 2 for news rows. Loading rows, type 0, fall through and bind nothing. News thumbnails go through `ImageLoader` with `centerCrop`, a disk cache strategy taken from `i_2.c`, and the same placeholder for loading and error. Below that, `reset()` clears the items and restores the initial entries only while `filterActive` is false. The problem is that `i_2`, `h()` and `reset()` are unclear names. They do not line up with the Glide and RecyclerView names the other adapters use, or with the base-class method they now override, so they are probably what breaks compilation or makes the code unreadable.

My plan is to use the real names. `RecyclerView.ViewHolder.getItemViewType()` replaces `h()` and keeps the 1 and 2 checks. I could switch to `instanceof` checks the way `ExchangeRateAdapter` does, but keeping the integer view types leaves the loading-row behaviour clearly unchanged. For the cache setting I'll import `DiskCacheStrategy` and pass `DiskCacheStrategy.NONE`. Every sibling adapter makes the same replacement, so this keeps behaviour consistent across the app. `reset()` becomes `clearItems()`, with its body unchanged. `ExchangeRateAdapter` and `FavouriteNewsAdapter` are moving to `bindItem`, and `SuggestedBookAdapter` and `BookDetailAdapter` to readable builder methods, so I still need to confirm that `BaseRecyclerAdapter` now declares `clearItems`. The `@Override` annotation will catch a mismatch, and any callers of `reset()` on this adapter will need updating too.

A test should check three things. A type-1 row gets its title and the drawable looked up by name from `tn`. A type-2 row fills the news fields and requests the image with no disk caching. A type-0 row is left untouched. Another test should cover `clearItems()`: it restores the initial entries when `filterActive` is false and leaves the list empty when it is true.